The alumni organization article view model gets its navigation arguments through a custom resolver and an unchecked cast. This can fail at runtime with a ClassCastException if the resolver returns the wrong navigation type. It should read its route straight from saved state in a typed way, the same way the other article screens do.

Right now `navigation` in AlumniOrgArticleViewModel is built by calling `NavigationResolver.resolve` with the saved state handle, the `AlumniOrgArticleScreenNavigation` class and `NavigationDefaults.getDefaultArgs()`. The result is then cast with `as`. The comment on it even warns that the cast throws if the resolver hands back another type. The imports here also point at app-local `SavedStateHandle`, `NavigationResolver` and `NavigationDefaults` types. Sibling view models such as the get-help one already treat the route read from saved state as the article screen.

I'll use the AndroidX `SavedStateHandle` and its typed `toRoute<AlumniOrgArticleScreenNavigation>()`, which rebuilds the route from its saved arguments and needs no cast. I'll drop the resolver and defaults imports and rewrite the comment to match. One edge case is that the default args are no longer merged in. I still need to check whether any caller relied on them, because a route whose arguments are missing from saved state will now fail in `toRoute` instead. I'll update the `ResourceFileLocator` import to the same `Moshi` alias the sibling files use, though the reason for that name is unclear to me. A test should build the view model from a saved state handle holding a known route and assert that `navigation` equals that route.